In the seconds keypad, two actions leave the entry state out of step with the text on screen. Backing out to a trailing colon does not make the entry expect digits again. After seconds are added, the keypad still lets the user type a second period or another colon onto a total that already shows a decimal part. The result can be text that no longer reads as a time. The keypad should always accept exactly what the visible text allows.

In the back handler, deleting a character updates `decimalCheck` when a period goes. It does not touch `state` when the remaining text ends in ':'. So after backing out of something like "1:2", the entry probably keeps a state that doesn't match "1:". Typing a colon evidently leaves the entry in a digit-waiting state tied to how many colons there are. I'll restore that by setting `state = colonCount * 2` whenever the shortened value is non-empty and ends in a colon. Before relying on this, I still need to check that `colonCount` has already been corrected for the removed character at that point.

The add path writes the result of `displayTime(...)` into the field and leaves `decimalCheck` and `state` as they were. That total always has a decimal part, so I'll set `decimalCheck = true` and `state = 6` there. That blocks another period and any further colon, and it is simpler than re-parsing the text. The frame rate keypad gets a similar period fix at the same time.

Tests should cover three things. Backing out to a trailing colon must accept digits again. After an add, pressing period or colon must leave the text unchanged. Done must then still yield a parseable value.